The design system exposes the title text style under two different names: some screens use `AppTextTitle` and the login screen calls `getAppTextTitle()`. Callers should have one consistently named way to get the title style, following Kotlin naming for a value-like accessor, so every screen renders captions and headings the same way and new screens know which name to use.

Right now the help screens set `style = AppTextTitle` on their caption and heading `AppText` calls: the topic caption, the dealer caption and the contact heading. The login screen's account caption uses `getAppTextTitle()` instead. Two names for one style is confusing. The capitalised form reads like a type or a constant rather than a style value, and the getter form reads like Java. I'm settling on a single lowerCamelCase `appTextTitle` in the designsystem package and using it as a plain property everywhere, so `style = appTextTitle`. It is probably a composable-aware getter, so it can still pick up theme values during composition. I'm not keeping the old names as deprecated aliases. The rename is mechanical and every caller is in this project, so keeping aliases would just preserve the inconsistency.

Every import of `AppTextTitle` or `getAppTextTitle` has to change along with its call site. That covers this file, the other help screen and the login screen, and a project-wide search should confirm nothing else still refers to either old name. Padding and spacing, such as `gu(4)` and `gu(2)`, stay as they are. A test should check that captions and headings still get the same title style as before, for example through a screenshot or a style assertion on the help and login screens.